The time-lapse encode completion callback is still tied to the old reverse-video encoder and to TimeLapseProcessor, so it cannot serve as the finish callback for the time-lapse encoder in ai.detect. It needs to listen to that encoder's end and read its counters from the time-lapse session it runs with. When the encode succeeds, the detect listener must still get progress 100 and then onFinish with the frame count, total time and output path, and the counters must be reset for the next run.

Today VideoEncodeCallback implements video.reverse.VideoEncoder.EncoderListener and keeps a TimeLapseProcessor as its helper. On success it sends onProgress(100) to the DetectListener, passes the helper's frameIndex and totalAnalysisTime to onFinish along with outputPath, logs the cost, and zeroes both fields. The time-lapse encoder in ai.detect, TimeLapseEncoder, declares its own EncoderListener, with onFinished(boolean success, String message) and onProgress(long progress). Its javadoc names this class as the receiver. So the callback has to implement that interface and hold a TimeLapseSession, whose fields are frameCount and totalTime. I could wrap the old interface in an adapter, but that keeps a dependency on the reverse-video package for no gain, so I will switch the type outright.

The success path keeps its shape: progress 100 before onFinish, then the reset to 0 and 0L. Only the field names and the helper type change. The constructor's parameter name stays timeLapseProcessor, and it is unclear whether that is worth renaming. Callers that build this callback with a TimeLapseProcessor will need to pass a TimeLapseSession instead, so those sites still need a look. I'm assuming TimeLapseSession exposes frameCount and totalTime as writable int and long fields. That needs checking, because the reset writes to them. A test should check that on success the listener gets 100 before onFinish with the session's values and the path, and that the session's counters read zero afterwards.